In the claw-machine game screen and the other machine screens, several things go wrong once the fragment is recreated or the user moves around the app. Game-result observers are tied to the activity, so each time the view is rebuilt, another copy subscribes. Results then get handled more than once, and callbacks can reach a binding that has already been destroyed. A direction button whose touch is cancelled, for example by a parent view taking over the gesture, never sends a stop command, so the claw keeps moving. Ending the round early should not fire once the game has already ended.

In the claw fragment, every game-related LiveData is observed with getActivity() as the lifecycle owner: enter-room, timed refresh, start game, out-game, out-room and reserve. The one exception is dollMachineResult, which already uses getViewLifecycleOwner(). A comment points out this mismatch. The registration runs during view setup, while the activity-owned ViewModel and its LiveData outlive the fragment's view. Each time the view is rebuilt, a new observer attaches, and the old ones stay until the activity is destroyed. The old observers hold lambdas that touch binding, and they all fire on every emission. That is the duplicate handling and the touches to a stale binding.

The fix is to use getViewLifecycleOwner() for all of them, which matches the dollMachineResult observer. I could instead remove the observers by hand in onDestroyView, or guard each callback with an "is view alive" check. The view lifecycle owner already gives exactly that scope, so the by-hand approaches only add bookkeeping. I also reword the comment so it no longer claims the others are activity-scoped. The push-coins fragment, the Bakeria fragment and the game fragment register the same set of observers with the activity, so they get the same owner change. Their coin-and-swing observers need it as well.

The touch path has its own bug. dispatchTouchAction sends the direction on ACTION_DOWN and STOP on ACTION_UP, and nothing else. If the gesture is taken over by a parent, or the window loses focus, the button gets ACTION_CANCEL instead of UP. The machine then never receives STOP and keeps moving. Treating CANCEL exactly like UP closes that gap. MOVE should still send nothing, because re-sending the direction on every move event would flood the machine. I update the method's doc comment to describe the new contract.

In the touch-up handling for the queued game tab, selectedPosition == 1 together with isQueuedGame leads to endRoundEarly(). That branch can run after the round has already finished, which would end a round that no longer exists. Adding !gameEnded to the condition stops it. I still need to check where gameEnded is set and reset, so that a new round clears it and this branch works again.

Two related fixes belong to the Bakeria and game fragments. When the start-game result comes back with "0", they call countDownTimer.start() and post the auto-play task. Start results are likely delivered again for the same round; that is only my guess. Starting a timer that is already running, or posting the runnable twice, doubles ticks or auto actions. Calling cancel() before start(), and removing pending callbacks before posting, makes both steps idempotent.

Tests should pin down the following. A CANCEL event produces exactly one STOP, and a MOVE produces nothing. After the view is destroyed and rebuilt, one emission on each LiveData triggers the handler exactly once. Posting a result after onDestroyView does not touch binding. With gameEnded true, the touch-up path does not call endRoundEarly. Delivering a "0" start result twice leaves one running timer and one queued auto task.